The traspaso (business transfer) listings have no filter screen of their own, unlike buy, rent and temporary listings. Users browsing traspasos need a filter with price, surface, rooms, rows for the other parameters and switches. Its layout must get a binding at runtime, like the other filters.

Right now the data binding mapper handles the buy, rent and temporary filter layouts, and also search and the rent and traspaso fragments. It has a layoutId check for each of them that returns the matching binding. Nothing in it handles a traspaso filter layout. So if I inflate filter_traspaso through data binding, the mapper probably has no binding to return, and the screen can't reach its views.

I'll follow the existing pattern. I import the new binding class from app.databinding next to the other filter bindings. Then I add a branch for R.layout.filter_traspaso that builds the binding from the view, placed after the temporary_filter check. A lookup table would be neater, but a single extra branch matches the way the rest of the class is written.

Other things still need to exist: the layout, with every id the binding maps (including closeButton and the two switches). Whatever code shows the filter also has to be wired up, and that needs checking.

A test should inflate filter_traspaso and assert that a FilterTraspasoBinding comes back with its fields filled in.